Every server-backed Robolectric test sets up and tears down its own stub server by hand. It starts it, points the joke.server property at it, initialises Utils and the API services, and later clears and stops it all again. Some tests also carry their own copy of a main-looper wait loop. This duplication has drifted between tests and is error-prone. Server-backed tests should share one common setup and teardown.

Right now UpgradeManagerTest builds a StubServer on port 0 in setUp and sets the joke.server system property to its url. It calls Utils.a with the Robolectric application and runs ApiServiceManager.initApis. In tearDown it clears the property and stops the server. SearchJobTest, BrowsePhotoJobTest, JokeArticleDaoTest and GamePagesTest repeat the same steps with small differences. Some also initialise the database, Fresco, or a module's AppLike, and two keep a private waitFor loop that idles the main looper and sleeps. I want one base class, ServerTestBase in the testmodule package, that owns the server lifecycle, the property, Utils and API init, and an await helper. Each test then extends it and keeps only what is its own.

For UpgradeManagerTest, that means dropping the server field, the StubServer, RuntimeEnvironment and Utils imports, and the matching setup and teardown lines. DownloadServiceHost start and stop and the activity setup stay. ApiServiceManager is still imported, so it is probably still used further down. The base class has to run its @Before ahead of the subclass's, which JUnit does for superclass methods. It must also cover the per-module init that other tests drop, such as Fresco with its nativeLibraryDir tweak, the AppLikes and the database, so that still needs a look. The existing tests keep working as the check.